Rx error handling in the app goes through `RxErrorHandler`, which offers several variants (DEFAULT, LOG, LOG_ERROR). Call sites pick among them with no clear rule. The handling should be consolidated so every subscriber uses one common default handler from `com.pf.common.rx`.

In this file, the look-loading subscription in `LookEffectItem` observes on the main thread, calls `onLookLoaded(v, lookData)` on success, and passes `RxErrorHandler.DEFAULT` as the error consumer. The handler is moving to `ErrorHandler` in the same package. So here I only swap the import and change the reference to `ErrorHandler.DEFAULT`. Behaviour should stay whatever the default handler does, though I still need to confirm that the renamed DEFAULT behaves like the old one.

The same rename runs across the codebase. Sites that used `RxErrorHandler.LOG` or `LOG_ERROR`, such as the FPS throttle subscription and the face-detection subscription, fold into `ErrorHandler.DEFAULT`. If DEFAULT does more than log, those paths may now act differently. That deserves a check rather than an assumption. Any leftover import of the old class would break the build, so compiling is the main test. I'd also want a unit test confirming that `ErrorHandler.DEFAULT` handles an emitted error without crashing the stream.